At cinemas that sell food at the counter rather than delivering to the seat, the purchase screen sometimes opens with an order already made by the cart, for example alongside a ticket purchase. When it does, it jumps straight to "Tus datos" and never asks the check-in question. A counter sale should always ask about check-in before the user's details, just as it does when delivery data is entered on the screen. Seat-delivery (VIP) cinemas should keep going straight on.

Today the choice between seat delivery and counter sale lives only inside setDatosEntrega. It reads the CINEMA_SELECTED preference and compares the settings' getTypeFoodSales() with R.string.vip. For VIP it calls generarOrden(false). Otherwise it builds a CheckInFragment with the presenter's delivery as the "DatosEntrega" argument and starts it. The start-up branch for an existing orderResponse ignores all of this. It stores the response in the model and always picks DatosUsuarioFragment, so a counter sale that arrives with an order skips check-in. I don't want to copy the VIP test and the fragment setup into that branch. Instead I'm moving them into a deliversToSeat() check and a checkIn() builder, and both paths will use them. The start-up branch then picks DatosUsuarioFragment when datosEntrega is null or the cinema delivers to the seat, and the check-in fragment otherwise. Keeping the null case means a launch without delivery data behaves as before.

The builder reads getPresenter().getDatosEntrega(), not the local datosEntrega, so I still need to confirm the presenter holds the delivery by the time the first fragment is built on that path. The check-in answer leads into generarOrden. I should probably also check what that does when an order response is already in the model, since a duplicate order would be wrong. A test at a counter-sale cinema (Cines Sur) should show no seat spinners, pass through the confirm dialog to "Check-in", and after "No" reach "Tus datos" with a session ID set.